A point probe on a hexahedron IJK mesh interpolates node values by splitting each cell into tetrahedra and weighting only the corners of the tetrahedron that holds the point. So it cannot reproduce a field that varies trilinearly across the cell, such as x·y·z, and its values disagree with how the hexahedron itself interpolates. The probe should weigh all eight corners of the hexahedron trilinearly.

Today the locator for IJK hexahedra cuts each cell into the 6 tetrahedra of MarchingExtractor.HEXAHEDRON. It uses them both to decide whether the cell holds the point and to weigh the corners barycentrically. The first use is worth keeping, because neighbouring cells then cut their shared faces alike and the search stays consistent. The second is the problem: barycentric weights only make a field linear inside each tetrahedron. I plan to override weights in the hexahedron locator. It will still call the tetrahedral version to decide containment. When a tetrahedron holds the point, it will solve for the point's parametric coordinates with Newton's method, starting from the cell centre, and return the product weights of the eight corners. The stop test is a summed step no larger than 1e-12, with at most 20 iterations. If Newton does not converge, for instance on flat cells where the Jacobian degenerates, it falls back to the barycentric weights rather than failing the probe.

The test should use fields that are exactly trilinear, so that trilinear weighting gives an exact answer and tetrahedral weighting probably does not. On a 2×2×2 block, probably of unit cells, x·y·z at the centre of the first cell and of the far cell, and x·y at an off-centre point, pin this down to 1e-12.